Several upload screens, the city-partner info screen among them, each open the picked image file by hand before decoding, scaling and re-saving it as temp.jpg. The same boilerplate is repeated everywhere. I want one simple, uniform decode step, with the existing fall-back to uploading the original file kept as it is.

Right now, before upload, this activity opens a FileInputStream on the chosen file and decodes it with BitmapFactory.decodeStream inside an inner try/finally that closes the stream. It then passes the bitmap to UgcActivity.imageScale and writes it out with CommonUtils.saveBitmap as temp.jpg. If saveBitmap returns null or anything throws, the original file is uploaded. The stream handling adds nothing the platform doesn't already give me: BitmapFactory.decodeFile(file.getPath()) opens and closes the file itself. Using it here, and the same way in the other upload screens, removes the duplicated try/finally and lets me drop the FileInputStream import.

One difference matters. A missing or unreadable file no longer throws FileNotFoundException from the stream constructor. decodeFile just returns null, the same as decodeStream does for undecodable data. The fall-back then depends on imageScale or saveBitmap failing on a null bitmap, which I still need to check. A test should cover two cases: a valid image ends up uploading a scaled temp.jpg, and an unreadable or missing file still uploads the original.